Two problems on the snapshot screens. On the upload screen you can tick more photos than the screen is meant to take; the selection should stop at the limit, and further ticks should not count. In the local photo preview, choosing to share the shown photo to a WeChat friend sometimes does nothing at all. The photo has to load first, and if memory is collected while it loads, the share is quietly lost. A share the user asked for should always go out once the photo has loaded, and only once.

Two separate faults, both in the snapshot flow, and I want a test for each in the snapshot test class. The first is on UploadSnapshotActivity. Its grid adapter lets each item's select control toggle that photo into the selection, and as far as I can tell nothing checks a count before adding. So the selection can grow past what the screen is supposed to upload. I mean to give the activity a limit it consults before accepting another selection. I'll make it a static field, maxSelectable, so a test can lower it. Its normal value is what the test restores afterwards, 100.

For that test I only need two snapshots for one owner with distinct times, so both show in the grid. I set the limit to 1, build the activity and take the grid by R.id.id_gridView. Then I click the R.id.id_item_select view of the first two item views the adapter produces, and I expect adapter.getSelectedItems() to hold exactly one entry. The limit change goes in a try/finally so a failure cannot leak a lowered limit into other tests. The adapter has to expose the selection for this, which probably means a small accessor on it. The second click must be refused. The user should probably get some hint as well, but the test only needs to pin the count.

The second fault is sharing from the local preview. Picking share_to_friend from the context menu loads the bitmap through the image loader before handing it to WeChat. My reading is that the load is tied to something the loader only holds weakly. When the garbage collector runs mid-load, the loader drops the task, the callback never fires, and the share never happens. The fix is to keep whatever receives the loaded bitmap strongly reachable until the callback has run, so the load cannot be collected out from under it. I considered loading synchronously instead. That would block the UI thread on disk decoding, so I'd rather keep the load asynchronous and fix what owns the callback.

Testing this takes some care. The photo the preview shows is a placeholder file, so I overwrite it with a real 8×8 PNG so the loader can decode something. I call weChatAnswers(preview) once first to clear any earlier answers. Then I select the menu item through a RoboMenuItem and call System.gc() right away to provoke the collection. The loader's worker threads run in real time, but the delivery back to the main thread waits on the paused looper. So I loop for up to fifteen seconds: idle the main looper forward 250 ms, sleep briefly, and gather any answers WeChat received. In the end there must be exactly one share. Zero means the load was lost. More than one would mean the callback fired twice, and I want that pinned too.

System.gc() is only a request, so the test can pass even without the fix on some runs. It still covers the path, and with the fix it must always produce one share. The rest of the preview test, trashing the shown photo and confirming the dialog, must keep working after the share. Because of the sleep, the test now declares Exception rather than IOException.

Elsewhere the same round touches other screens' tests, covering pickers on recreation, the web bridge thread, report tabs and credit headers. None of that changes what this file needs beyond the new imports for BaseResp, RoboMenuItem and the weChatAnswers helper.